Several call sites convert values that already have the right type, such as `.toLong()` on a value read as `Long` from the config provider for the region radius. These redundant conversions clutter the geofencing code, may draw compiler or lint warnings, and obscure the real types. They should go, with behaviour unchanged.

In the tracking logic, each radius check calls `configProvider.getValue<Long>(Config.REGION_RADIUS).toLong()`. This happens in the check against `previousCoordinates`, the `firstOrNull` scan over `storeList`, and the exit check for `previouslyMatchedStore`. The generic call already asks for `Long`, so `.toLong()` on the result does nothing. I am dropping it at all three places and passing the value straight to `isInRadius`. Values and flow stay the same: the first store in list order within range still wins, and the exit path still emits `StoreMatchStatus(..., false)` and clears the match. I am not adding a local variable for the radius, so the value is still read fresh at each check.

The same cleanup applies in the cart event handler. There, `qty()` already gives a `Long` and `productId` needs no `toInt()`. That rests on those model types being declared as I think, so I should check their getters before relying on it. No new tests are needed beyond the existing ones passing. A radius test at the boundary would confirm the `isInRadius` results are unchanged.